The identifiers screen only shows the first list the view model emits. Any later update to the identifiers never reaches the list on screen, so it goes stale. The screen should reflect every list update and show the current list again after rotation or recreation. Copy actions should still fire only once each, with no repeated clipboard write or toast.

Right now IdentifiersActivity attaches to both LiveData streams of identifiersViewModel through observeOnce. The existing comment says plainly that this delivers a single emission. For actionLiveData that behaviour fits: a copy action is an event, and replaying it on recreation would write to the clipboard and show the toast again. The comment about a second copy click producing nothing probably misdescribes how observeOnce behaves. I want to check the extension, but I'll keep it on actions either way and reword the comment to say each action is handed over once. identifiersLiveData is different. It is state, and by using observeOnce the activity stops listening after the first list.

The fix is to observe identifiersLiveData with a plain observe tied to the activity lifecycle, wrapping handleIdentifiersLoaded in an Observer lambda. That needs the Observer import. Because LiveData redelivers its current value to a new observer, a recreated activity gets the list back. Since the view model loads it only once, recreation doesn't reload it. I'm not introducing a separate event wrapper, because the list is state. A test should check that a second list emission reaches the adapter, that recreation restores the list, and that a copy action isn't replayed after recreation.